The head picture request and the resource lookups in NutritionistAdapter go through calls with unclear short names such as h_2, b_2.e, p, n, v, c_2.b and g_2.b. Nobody can tell what they do without tracing them, and they differ from how the sibling adapters are being written. The nutritionist avatar request also uses a different helper from the coach help-study rows, which load with CircleTransformation keyed by the last refresh value. I want this adapter to use the standard, readable Glide and ContextCompat calls and to load avatars the same way as the coach list. Both lists should then behave alike and be easy to maintain.

Today, in onBindViewHolder, a non-empty headPic builds a request through b_2.e(context).p(headPic). It passes a HeadPicSignature built from AppUtils.getLastRefreshHeadPic() to n(), casts the result to h_2, and calls v() with a HeadPicLoadTarget using code 18. A null or empty URL sets R.drawable.user_temp through c_2.b and then calls invalidate(). The banner color comes from g_2.b with R.color.primary_light_color. CoachHelpStudyAdapter uses the same call shape, but there n() takes a CircleTransformation built from the same refresh value. So n() is the transform step, and this adapter probably hands the transform step something that is not the circle crop the coach rows use.

I'll express the chain as Glide.with(context).load(headPic).transform(...).into(...). For the transform I'll use a CircleTransformation keyed by getLastRefreshHeadPic(), which is the pattern the coach adapter already follows. That drops the HeadPicSignature import and adds imports for Glide, RequestBuilder, ContextCompat and image.CircleTransformation. I'll keep the cast to the raw RequestBuilder so the assignment stays as it is. The drawable and color lookups become ContextCompat.getDrawable and ContextCompat.getColor. I'll also reword the comment above the branch, because it still names HeadPicSignature. I'd rather not keep HeadPicSignature with a readable transform() name: if it isn't a transformation, that wouldn't compile or behave well, and matching the coach rows keeps the two lists consistent. I still need to check whether anything else references HeadPicSignature before deciding if it can go.

Some behavior must stay the same. The null/empty check, the user_temp placeholder followed by invalidate(), target code 18, and the span ranges and flags all remain. A test should bind a row with a null URL and one with an empty URL and confirm that the placeholder is set and the view redrawn. It should also bind a row with a real URL and confirm that the request reaches HeadPicLoadTarget with code 18 using a CircleTransformation built from the last refresh value. Finally, it should check that the banner spans use the primary_light_color value.